When a guest app starts an activity, or a batch of activities, the call goes straight to the real system. The supervisor never sees it and cannot place the activity in its own records or stubs. It also never learns when a guest activity is created, resumed, finished or destroyed. The supervisor needs to run guest activity starts itself and to follow each activity's lifecycle so its task bookkeeping stays correct.

Today the client-side ActivityRecordManager only forwards service lifecycle, and onServiceDestroyed is empty. The guest's IActivityManager proxy hooks only the badge broadcasts, so startActivity and startActivities reach the real interface unchanged. The instrumentation records the current activity on resume and reports nothing else. On the service side there is a starter that takes a vuserId, the intent or intents, the caller's resultTo stub token and the options. I want ActivityRecordManager to be the thin client entry for it: startActivity and startActivities call service.get() and send a RemoteException to ClientEnvironment.handleRemoteError, which is the pattern this class already uses.

For lifecycle I use a single onActivityLifecycle(token, event) with an int code: 0 created, 1 resumed, 2 finished, and 3 or any other value destroyed. That keeps the instrumentation hooks to one line per event. Each code maps to its own binder method, and vuserId comes from ClientEnvironment. The instrumentation reports "finished" only when isFinishing() is true, and reports "destroyed" after it, so a configuration-change destroy does not close the record. The token is the stub's activity token. A test should check that a guest start reaches the starter with the caller's token, and that a finishing destroy sends the finished event before the destroyed one.